On the new-fans list, the "new" flag loop starts again from the first entry each time a page is added, so later pages never flag their own fans. Also, after a load, the list should report whether more fans can still be fetched, based on the paging position.

Today the flagging loop walks the fans list from index 0 every time, while shownNewFans keeps its running total across pages. Once the first page has flagged some entries, the next page's pass revisits those same top entries and counts them again. So the total hits newFansCount while it is still inside fans that are already marked, and the newly appended fans are never flagged. Starting the loop at shownNewFans fixes this. It resumes right after the last flagged item, and the existing check still caps the total at newFansCount. The bound i < totalItemsSize still guards the case where fewer fans are loaded than newFansCount.

Separately, in the completion callback after setFinishRefresh and showNoMoreView, I also call setNotifyHasMore(startId > 0) so the base list knows whether paging can go on. I infer that a zero startId means the end has been reached, and that inference probably needs checking. A test should load two pages where newFansCount spans both, and check that exactly newFansCount items in total carry is_new_add_fans, with the first page's and the second page's in the right positions.